The picture-select thumbnail in the dynamic post adapter loads its image through cryptic one-letter Glide calls and a density helper that differs from the one used elsewhere. It should use Glide's readable API and the project's usual dp conversion, like the other adapters. The look must not change: a center-cropped thumbnail with 5dp rounded corners.

Right now bindItem, for view type 1, chains calls named like i.b(context).a(path).a(transforms).a(imageView). It builds a transformation array of bitmap.e and RoundedCornersTransformation with a radius from DensityUtils.toPixels(5.0F) and margin 0. The one-letter names are unclear and hard to read. PictureSelectAdapter and DynamicHostListAdapter are being moved to Glide.with(...).load(...).bitmapTransform(...).into(...) with CenterCrop and DensityUtils.dpToPx. This adapter should match them so the image-loading code reads the same everywhere. toPixels should probably become dpToPx as well, but I still need to check whether toPixels is used anywhere else before dropping it.

I keep the transformation order, center crop first and then rounding, because rounding before cropping would cut the corners off. The radius stays at 5dp and the margin at 0. The addOnClickListener call for iv_delete stays as it is. A test should check that a type-1 item shows a center-cropped image with 5dp rounded corners and that tapping delete still fires.